The path helpers in app.svn.branch sit in a class named HashUtils, but nothing in it hashes. It splits, joins and normalizes repository paths, takes parents and last segments, and checks nesting and depth. Editors such as FanOutEditor, DeferredDirEditor and PrefixedEditor, along with BranchLayout and PathEntryMap, all call it for path work. Someone reading them expects hashing and has to look inside to learn what the class does. The class should have a name that says it handles paths, and every caller should use that name. Behavior must not change.

Today FanOutEditor tracks its position in the tree with currentPath. addDir, openDir, addFile and openFile descend by joining the current path with the last segment of the incoming path. closeDir and closeFile ascend by taking the parent. The early branch that builds fullPath for the skip check does the same join. All of this goes through static helpers on HashUtils, which the file imports from app.svn.branch. The descend and ascend pairing matters: the comments say currentPath moves before the skip check so that closeDir stays balanced for skipped directories. A rename must not touch that order.

The problem is only the name. The class is a path utility, and its users across the edit and branch packages call joinPath, lastSegment, parentPath, isNested, relativize, normalize, samePath, splitPath, depthOf, commonDepth, ancestorsOf and truncatePath. None of these has anything to do with hashing. I could leave HashUtils in place as a deprecated forwarding shim, or add a new class and migrate callers over time. But the class is internal to the project and has a fixed set of callers, so a plain rename to PathUtils is simpler. It also avoids two names for the same helpers living side by side. I keep the same package and the same method names and signatures, so every call site changes only its qualifier.

What else has to change: the class file itself, and every import and qualified use. That includes this editor, DeferredDirEditor, PrefixedEditor, BranchLayout, PathEntryMap, and probably tests and other callers I still need to find with a project-wide search. Some callers may not import the class because they are in app.svn.branch itself. BranchLayout is one example: it references the helpers unqualified by import, so a search on the bare identifier matters more than a search on the import line. Strings, comments or reflection that mention HashUtils by name also still need a look. In FanOutEditor I touch only the qualifiers. The skipState logic, its enter and leave pairing, and the isFile flag passed to accepts all stay as they are.

Since behavior is meant to stay the same, existing tests for the editors and BranchLayout should pass unchanged once their references are updated. If the helpers had their own test class, it moves with the rename. A useful check is a skip-state test in FanOutEditor: a skipped directory that contains files, then a sibling that is not skipped, asserting that currentPath comes back to the right parent after closeDir. Compilation itself catches any missed reference.